The picture grid adapter loads images through Glide calls with unreadable single-letter names (`i_2.b(...).a(...)`), plus imports like `com.bumptech.glide.d.b.b_2`. That code is hard to read and maintain. Picture loading should use Glide's real, named API and behave the same as it does now.

Today, when an entry is not the "add" placeholder, the adapter loads it with `i_2.b(context).a(path).a(b_2.RESULT).a().a(holder.photo)`. The class and method names don't say what each call does. Matching these against Glide's builder, the chain reads as: get the request manager with `Glide.with`, `load` the path, set the disk cache strategy to `DiskCacheStrategy.RESULT`, apply `centerCrop`, then `into` the image view. The bare `a()` with no arguments is probably `centerCrop`, because a sibling adapter uses `b()` where it wants `fitCenter`.

I'll keep RESULT caching and the center crop so the thumbnails look and cache the same as before. Only the names change. The "add" tile path and the shared click callback stay as they are. The other adapters need the same rewrite, and any remaining `i_2` or `b_2` references elsewhere still need a check so the build compiles. To verify, I'd check that thumbnails still render center-cropped and that the add tile still shows `icon_add`.